Looking up NFC bindings fails when the signed-in session has no media number, media id or user name yet. These lookups should accept missing values and simply return no bindings instead of failing. The same holds for the sibling village and photo-record lookups.

In BindDao, searchVillageId and getAll declare mediaNum, mediaId and userName as non-null String. Callers probably read these from stored session data that can be absent, so they either force-unwrap and throw, or cannot pass the value at all. The queries compare each column with "=", and in SQL a comparison with NULL is never true. Passing null is therefore harmless: it yields an empty list, which the KDoc already defines as "no row matched". I could make every caller substitute "" or guard first, but that spreads the handling across many call sites. Making the three parameters String? keeps the rule in one place. villageId stays a non-null Long.

One edge case: null does not match rows whose column is NULL, because these are "=" comparisons, not IS NULL. The same loosening is needed in SaveDao's upPath and searchByTaskIdAndState overloads and in VillageDao's update, updateTaskList and searchAll, and callers that force-unwrap still need a look. A Robolectric test should insert a BindEntity and check that searchVillageId(100, "M1", "2", "u") returns exactly that row. Ideally it also checks that a null argument returns an empty list.